When I leave the contact search screen and open it again, the results from my last search still show, even though the query field is empty. Reopening the search should start from the empty field with no results, so the list matches what is typed.

ContactSearchDestination keeps `query` in a remember'd mutableStateOf, so each time the screen comes back the field starts as "". The results come from `viewModel.uiState`, and the view model outlives the screen. Its state still holds the last search's results. So the field resets while the results do not, and the two disagree. The field seems to feed searches only when the user types, probably through ContactSearchLambda launched on `scope`. Nothing refreshes the view model when the screen is entered.

I could clear the state inside the view model. Instead I'll reuse the same search path. A LaunchedEffect keyed on `viewModel` runs ContactSearchLambda with a TextSearchRequest for the current (empty) query when the screen enters composition. An empty query should then produce no results, though I still need to check how the lambda treats it. The test should go back and reopen "Search contacts" after a search that found Ada Lovelace, then assert that she is no longer listed. The existing composer suggestion check should still pass.